Three actions in the generic app bridge behave differently from the rest of the chat client. A group chat's avatar is loaded as a single picture instead of the member-based group avatar that chat screens show. Starting a call with a contact or group always goes through one meeting path, which does not match how chat and phone screens start audio calls and one-to-one video calls. URLs are opened by a plain opener instead of the messenger's link handling. Embedded apps should get the same avatars, call start behaviour and link handling as the native chat UI.

Today the MUC avatar branch builds a `MessengerAvatarController` and calls `loadAvatarWithCallback` with `AvatarUtils.getAvatarSource(jid, ...)`. That treats the group like a single contact, so the app gets one image instead of the composite group avatar. The controller and the callback into `sendMucAvatarEvent` already fit, so I only need to switch to `showAvatarGroup`, fed by `AvatarUtils.getMUCAvatarMembers(jid, ...)`. I keep the group placeholder drawable and the asynchronous path callback unchanged, because the app still learns the avatar path through the separate event.

For meetings, the bridge currently builds a `MeetingLauncher` on `getAppFragment()` and passes the video flag directly, whatever the jid refers to. I want audio-only starts, for any jid, and video starts for contacts to go through the shared chat/phone entry point in `PhoneNumberFormatter`. I'll give it a static `startMeeting(activity, jid, mode)`, where mode 0 is audio and 1 is video. It needs an Activity, because it does nothing without a screen, and it launches through `MeetingLauncher` with a null fragment. Video starts for groups keep the existing `MeetingLauncher` call on the app fragment. To decide, I look up `getGroupById(jid)` on the `ZoomMessenger` and handle a null messenger by treating the jid as a non-group. I considered routing everything through the new helper. The group-video case is the one where the fragment-based launch is wanted, though, so I keep it apart rather than mix the two paths inside the helper.

There is an edge case at the top of the method. It returns only when both the activity and the fragment are null. If only the fragment exists, the audio and contact-video paths now go to a helper that returns early on a null activity. That case still needs a look before I settle on it. An empty jid is also dropped quietly by the helper.

For URLs, `UrlOpener.openUrl` is replaced by `LinkOpenHelper`, which the chat AIC service already uses. I build a `LinkOpenHelper.Params` from the app context, 0, null, the url and null, as that service does, and pass the messenger from `getZoomMessenger()`. The AIC service is being switched at the same time to pass `ZoomMessengerHolder.getInstance().getZoomMessenger()`, so both callers hand over the same messenger object. The import for `UrlOpener` goes and `PhoneNumberFormatter` comes in. I also update the javadoc on `openUrl`.

Tests should pin down four things. An audio start for either a contact or a group reaches the helper with mode 0. A video start for a group uses `MeetingLauncher` with video on, while a video start for a contact uses mode 1. Empty URLs are still ignored, and other URLs reach `LinkOpenHelper` with the messenger set. The group avatar callback should still trigger `sendMucAvatarEvent` with my jid and the group jid.